In the signature panel tests, the Javadoc for the PDF "show signature" test sits above the wrong method, stacked directly on top of the comment for the unreadable-signature test. Each comment should describe the test it sits on, so readers and generated docs aren't misled.

Right now the comment "The Verify panel's 'show signature' on a PDF: the CMS of the chosen signature field in the viewer" is immediately followed by a second Javadoc. That second Javadoc is the one about an unreadable signature opening no empty viewer, and it annotates unreadableSignatureOpensNoViewer. So two doc comments precede one method, and only the last one counts as its Javadoc. The PDF comment is effectively orphaned, and pdfSignatureIsShown has no comment at all. The cause is probably that the unreadable-signature test was inserted between the PDF comment and its method.

The fix is to move that comment down so it sits directly above pdfSignatureIsShown, after the closing of the unreadable-signature test. I won't rewrite either comment's wording, since both already describe their tests accurately. Nothing else in the file needs to change, and behaviour is untouched. No new test is needed; the existing tests should simply still compile and pass.